The push-notification service calls its libraries through identifiers that are hard to follow and don't match their documented APIs. Examples are `P_2.h`, `A_2.a_2`, `k_2.REPLACE`, `q_2.a`, builder calls like `.n`, `.E`, `.p`, `.o`, `.i`, `.c`, and CleverTap calls like `y0`, `E0(...).a`, `D`, `r0` and `w1`. Nobody can tell what the code does without guessing, and it probably won't build against the published AndroidX WorkManager, NotificationCompat and CleverTap libraries. Please make the service use the libraries' documented public calls. Notification, scheduling and CleverTap behaviour must stay exactly as it is today.

Today the service does four jobs, each through names whose meaning is unclear. It creates a notification channel with `q_2.a(channelID, channelTitle, priority)`. It builds local notifications with single-letter builder and style methods. It schedules a worker with `P_2`, `f_2.a_2`, `A_2.a_2` and `k_2.REPLACE`. It talks to CleverTap through `y0`, `E0`, `D`, `r0` and `w1`. None of these are names a reader recognises from the AndroidX or CleverTap documentation. They are probably not what the published artifacts expose, so the build depends on something nobody can inspect.

I can work out the intent from how each call is used, and I'll map each one to its documented equivalent. The channel call with an id, a title and an importance is the `NotificationChannel` constructor, which lets the `m3.q_2` import go. I need to check that `android.app.NotificationChannel` is already imported in this file. On `NotificationCompat.Builder`, the mapping is:
- `n` becomes `setContentIntent`
- `E` becomes `setSmallIcon`
- `p` becomes `setContentTitle`
- `o` becomes `setContentText`
- `i(true)` becomes `setAutoCancel(true)`
- `c()` becomes `build()`

`BigPictureStyle` maps to `setBigContentTitle`, `setSummaryText` and `bigPicture`. `BigTextStyle` maps to `bigText` and `setBigContentTitle`. For WorkManager:
- `P_2.h(context)` becomes `WorkManager.getInstance`
- `f_2.a_2` with `f` and `a` becomes `Data.Builder` with `putString` and `build`
- `A_2.a_2` with `l` and `b` becomes `OneTimeWorkRequest.Builder` with `setInputData` and `build`
- the `f` call becomes `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`

For CleverTap:
- `y0` becomes `getGlobalInstance`
- `E0(extras).a` becomes `getNotificationInfo(extras).fromCleverTap`
- `D` becomes `createNotification`
- `r0` becomes `getDefaultInstance`
- `w1` becomes `pushFcmRegistrationId`

I'm doing a direct one-for-one replacement and not adding a wrapper or helper around these libraries. The aim is readability against the real APIs, so every call keeps its arguments, its order and its place in the control flow. The style priority stays intact: large icon first, then big picture, then big text, then plain. The unique work name stays "MyWorker" with the replace policy. Payload keys are still copied as strings. The token is still pushed to CleverTap before Unity is told about it. A wrapper would add indirection and make it harder to confirm that nothing moved.

A few spots need care. `isWorkManagerInitialized` relies on the getInstance call throwing when WorkManager isn't set up, and it catches that as a generic `Exception`. The documented `WorkManager.getInstance(Context)` takes that role directly, so the catch keeps working the same way. `onCreate` also logs `WorkManager.getInstance(...).hashCode()` outside any try. Its comment currently names `P_2.h`, so the comment must be reworded to match the renamed call, without changing what the code does. The big-picture path still applies the style when the image download fails, just with no bitmap. The CleverTap branch must still check `fromCleverTap` before anything reaches the Firebase/Unity path.

The same names appear elsewhere, so this can't stop at this class. `MyWorker` builds notifications and calls CleverTap the same way. The local-notification `AsyncTask` also uses `D_2.e(...).a(...)`, which is `TaskStackBuilder.create(...).addNextIntent(...)`, along with builder calls like `l` for `setColor` and `I` for `setTicker`. The service test constructs work requests with the old names. All of them need the same mapping, or the module won't compile consistently. I'll search the project for any remaining `_2` imports or `m3.` references.

For testing, the existing tests are the right guard once they use the public names. `theWorkManagerIsInitialisedOnceAtStart` should still show that the initializer provider doesn't replace the instance. The foreground worker test should still show that enqueueing "MyWorker" with input type "3" produces a broadcast. A notification test should pin the content title, text, auto-cancel and the chosen style, so that a wrong method in the mapping shows up.